The web-container helper class no longer builds against the project's current APIs. It appends the signed-token and token-source query parameters through a CPF validator that has nothing to do with them. It reads login and request-header data through accessors whose form no longer matches. It also carries a failure-cause helper that depends on opaque future types. The class should compile again and keep producing the same authenticated page URLs and the same metadata map for pages. The URL logic should be readable without chasing unrelated utilities.

Right now the URL builder adds ub_token, ub_vtoken and uuid to the page URL, then passes the result twice through CpfValidator.appendToken, once for "_ub_token_" and once for "_token_source_". Whatever that validator does internally, a CPF validator is the wrong place for this logic. The call site can't say what value either parameter gets. I want the builder to state it directly: "_ub_token_" carries the signature from LoginCache.createSignature(), and "_token_source_" carries "SAVANA_APP" when EnvManager.isSavana() is true and "RENVOVIA_APP" otherwise. I'll do it with one buildUpon() chain on the already-built Uri, so the two appends read in order next to the first three.

The existing comment warns that appendQueryParameter adds rather than replaces. A URL that already has ub_token ends up with two, and the same now holds for the two extra keys. I'm not changing that behaviour here. The stray EnvManager.isDebug() call before returning also stays as it is.

The remaining breakage is accessor shape. LoginCache is now read through getToken(), getVToken(), getUserNo() and getMd5UserId() rather than property syntax, and RetrofitHelper exposes headers as a property. GsonUtils.toJson in this class becomes toJson2, which probably matches the current serializer. I still need to check that it serializes resultDto and flowList the same way, because hammer_config is built by parsing that output into a JSONObject. ImageConfigHolder now lives in the imageconfig package, and its lookup is getScene rather than getImageScene. The nullable ?.also handling stays, so img_config_rule is only added when a scene exists.

getFailureCause casts its PendingResult argument to o_2 unconditionally, so null or any other type throws. It then digs through two nested type checks to pull out a Throwable. I'd rather delete it than try to rename those unclear types. Its @JvmStatic annotation means Java callers could reference it, so I have to search the project for uses before removing it. The imports for PendingResult, CpfValidator and the three future classes go with it.

The neighbouring cleanup in the vessel downloader is related in spirit but touches other files. There, VesselUtils' CDN fields are renamed to replaceCdnHost, targetCdnHost and cdnSwitchEnabled, and the download callback becomes a named class. Nothing in this file reads those fields, as far as I can tell. I'll still check that no other code refers to staticHost, baseUrl or forceSwitch. The popup callback interface this class implements is now defined explicitly. I should confirm that this class's onCreate, onHide, onDetach and onDestroy overrides still line up with it.

A test should build the auth URL with a known base and stubbed login values. It should assert that all five query keys are present, that "_ub_token_" equals the signature, and that "_token_source_" flips between SAVANA_APP and RENVOVIA_APP with the environment. For the metadata map, it should check that user_no, md5_user_id, country-code and site are set. hammer_config should be a JSONObject, not a string, and beeFlowData should stay a JSON string. img_config_rule should appear only when ImageConfigHolder returns a scene.